The native ad load listener is hard to read and maintain. It sets view visibility with bare integers (8, 4, 0), so the code needs a comment to explain what those numbers mean. Its view lookups carry redundant casts and pass a cast null as the inflate parent. Its local variables have generic names like textView2 and button that hide which ad asset each view holds. This file should be brought in line with the readability cleanup going on across the app. Behaviour must not change: the ad must render and register exactly as it does today.

Today onNativeAdLoaded hides activity.stubIcon and stores the loaded ad on the activity as adHolder. It then inflates R.layout.nativesmallxmlbtad_unified with a null parent cast to ViewGroup. It looks up four views with explicit casts: the icon ImageView, the title and body TextViews, and the call-to-action Button. These are registered as the headline, body, call-to-action and icon views before anything is filled in. After that the headline text is set. The body and CTA are set to 4 (INVISIBLE) when missing and 0 (VISIBLE) with their text when present. The icon is set to 8 (GONE) when there is no image, or gets the drawable and is made visible. setNativeAd is called last. The logic is fine. The problem is purely legibility: magic numbers, casts that generic findViewById makes unnecessary, and names such as textView and textView2 that say nothing about which asset they hold.

My plan is a readability-only pass. The integers become View.GONE, View.INVISIBLE and View.VISIBLE. That means importing android.view.View. The ViewGroup import was only used for the null cast, so it goes away. The findViewById casts are dropped because the target local types already drive inference. The locals are renamed iconView, headlineView, bodyView and ctaButton to match the setter each one feeds. The old comment spelled out what 4 and 8 meant. With named constants that is redundant, so I'll shorten it to the part that is still worth saying: INVISIBLE keeps the slot's space, while GONE on the icon removes it from the layout. The other comments stay, including the one about registering asset views before setNativeAd and the one about calling setNativeAd last. They document ordering, which matters for click and impression attribution.

I considered going further. I could fold the visibility branches into a helper, or stop re-reading the views back through getBodyView() and getCallToActionView() and use the new locals directly. I'm choosing not to. Either would reshape control flow in code that talks to the ad SDK, and this pass should stay mechanical so it's easy to review as equivalent. The casts on getHeadlineView() and the others stay too, since those getters return a plain View.

On edge cases, I need to keep the distinction between INVISIBLE for body and CTA and GONE for the icon. Swapping them would shift the layout. Removing the cast on the null inflate argument is fine, because the inflate(int, ViewGroup) overload still resolves unambiguously with a bare null. The order of the register, fill and setNativeAd calls must not move.

This matches what I'm doing in the other screens: CurrencyConverter, SavedQuotesAdapter and UpgradePro_Inapp. There the casts are being dropped, constants such as Toast.LENGTH_SHORT and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE replace literals, and vague names get renamed. The same pattern probably still needs a look elsewhere. There isn't much to unit test here, but a check could confirm the right visibility for the key cases: INVISIBLE for a missing body or CTA and VISIBLE when present, GONE for a null icon and VISIBLE when an icon exists. It should also confirm that the headline, body, CTA and icon views are all registered before setNativeAd is called.